Sending a loudspeaker message from the dialog does not line up with how the dialog now stores its state. The request carries the wrong text as "content": it should send the text the dialog keeps in subTabTitle. The type value and the loading indicator are handed over in forms the send call does not expect. Sending should post the right type and text, show and hide the loading indicator, and then close the dialog.

Right now SendMsgCall takes an AtomicReference<Int?> for the message type and reads it with get() when it builds the params. It puts dialog.selectedText in as "content" and calls toggleVisibility straight on dialog.loadingDialog.value, once before the request and once after. The dialog side probably now captures the type in a Kotlin Ref.IntRef and keeps the text in subTabTitle. So the constructor type, the field the content comes from, and the type of the loading value all need to change to match. The type read still has to happen when the params are built, not at construction, so that a value set after launch is still picked up. Reading typeRef.element at that point keeps that behaviour. The int holder also drops the nullable case.

The loading value is cast to com.star.cosmo.common.ktx.LoadingWeakReference? before toggleVisibility is called. That keeps the extension call resolving against the nullable weak-reference type, so a missing loading dialog is still tolerated. The 200-only success check, the toast, and dismiss() stay as they are. Whatever builds SendMsgCall inside LoudSpeakerDialog.sendMsg() still needs a look to confirm it passes an IntRef. A test should check that the "type" param reflects the value set after launch, and that "content" equals subTabTitle.